The plain file list no longer lines up with the reworked document helper and file entry. Rows should show each file's name in the title, and the "details" menu item should still open the file details dialog, matching the recent-files list.

Right now the adapter's bind step sets `titleText` from the file entry's `title` field. Its menu handler calls `fileActions.showDetails(selectedFile)` on the `DocumentHelper` it kept from the last bind. The helper now offers `showFileDetails(File)`. That builds a "Details" dialog with the file's name, path, size and modified date, and it has no `showDetails`. The file entry probably now carries its display text as `name` rather than `title`. So both uses have to follow, or this adapter will not compile.

I'll make the smallest change: read `.name` for the title, and call `showFileDetails`. I won't add an alias on the helper, because `RecentFileListAdapter` is already moving to the same call. The date, size and icon lines stay as they are. I should still check that `selectedFile` is a `File` and that no other caller still uses the old names. A test should show that a row's title is the file's name. It should also show that the detail menu id opens the details dialog and returns true.